The inventory actions no longer build against the current API client and callbacks interface. They still use a response type with an unclear name, an item endpoint group the client no longer exposes, and a result-delivery method on the callbacks that is gone. The inventory screens should compile and keep loading items and showing tabs as before.

Right now `showInventoryTab` takes a response of the unclear `b_2` type. It puts the tab index into a Bundle under "current_tab" and hands a `RequestResult` aimed at `InventoryFragment` to `callbacks.onResult`, all on the calling thread. `loadItems` calls `getApi().items().getItems(...)`. The generated client now groups calls by area and uses the real library types, so I'm moving to `GenericJson`, and the item call goes through `getApi().getAccount()`. The endpoint that returns `ItemsResponse` there appears as `useItem`. That name is odd for a read, so I want to check it really lists items and doesn't consume one. The argument order has to stay limit, then offset, then type, as the existing comment says.

For delivery, `PremiumActions` called `onRequestResult` and `MessageNavigationController` called `onResult`. I'm putting every synchronous path on `callbacks.onSuccess` rather than keeping an alias, so there's one entry point. Any remaining callers of the old names still need a sweep. Tests should pin down two things: `showInventoryTab` delivers synchronously with the "current_tab" extra and the same response object, and `loadItems` forwards limit before offset.